When a user's saved password contains characters that have meaning in a URL, such as &, #, + or spaces, the child-account list screen sends it unescaped in the query string. The server then gets a wrong password, and the list fails to load. If that second request fails on the network, the screen shows nothing at all. The password should reach the server intact, and a network failure should give the user a visible message.

AccChildActivity builds the CHILD_LIST_URL request by concatenating the stored sp_password straight after "&passwd=". It does this twice: once for the initial list and once for the request that appends "&agentId=". A password holding "&" gets split into a new parameter, "#" cuts off the rest of the URL as a fragment, and "+" is probably read as a space. The server then rejects a login that is actually correct. I'll wrap the value in Uri.encode, which is already available through android.net and percent-escapes everything outside the unreserved set. I'll do it only at this query-building point rather than changing how the password is stored, because the same stored value may be used elsewhere and should stay raw. The phone value is left as is, since it is presumably digits. The same concatenation appears in many other activities (sales, bank card, recharge, account, rename, convert money), so those need the same treatment.

Separately, the agentId request has an empty onErrorResponse. I'll set no_data_tv to R.string.net_error and make it visible, matching how the no-data case already reports through that view. A test should use a password with "&", "#", "+" and a space and check that the request URL carries them percent-encoded. It should also check that a failed request shows the network-error text.